When I register a download callback on a task, the per-block status notifications come through under the wrong names. A block that is preparing is reported to me as a failure, a paused block as preparing, a finished block as paused, and a failed block as a state change. Only the wait notification is right. Anyone building UI or retry logic on these callbacks reacts to the wrong event, for example treating every successful download as paused. Each block status should reach the callback method that matches it, so that a completed block never looks like a pause or a failure.

In OkHttpImpl, the code that forwards a block's status to the registered blockCallback checks the status against StatusCodes in a chain of else-if branches. The wait branch calls onWait, but every branch after it calls the method meant for the previous status, with prepare wrapping round to the last one. StatusCodes.prepare calls onFail, pause calls onPrepare, completed calls onPause, and fail calls onStateChanged. The conditions look fine and the calls look fine on their own. They have simply been paired up one step out of line. So the cause is the mapping itself, not how the status is computed.

The simplest fix is to leave the order of the checks as it is and give each status its matching callback. prepare goes to onPrepare, pause to onPause, completed to onStateChanged, and fail to onFail. I am keeping onStateChanged as the completion signal, because that is the only branch left for it once the others are matched up. It also probably matches what existing consumers expect from the name. I am not adding a new callback method, because the CLSHttp.DownloadCallback interface already has one method for each status. Any UI code that was quietly written to work around the wrong names would now be wrong, so other implementers of the callback still need a look.

The test in DownloadServiceTest should run a real download of a single block against a RangeServer. It registers a callback through HttpHelper.download().addTask(...).onData(...), starts DownloadService, and records which methods fire. It waits for onBlockStateChanged, which probably signals the end of the block, to avoid racing. Then it asserts that block 0 got "changed" and never got "pause" or "fail". That pins down the completed case, which is the one users hit most and the one that was most visibly wrong. It also fails if completion lands on either neighbouring callback.